In SymbolLineReader, ready() peeks by reading a whole line under a mark. When that line is longer than the read-ahead limit, the reset fails and the line is silently lost. ready() should answer whether a symbol line remains without ever dropping input.

Right now ready() calls mark(), then readLine(), then resetReader(). The mark only covers READ_AHEAD_LIMIT characters, which is 0xFF. A line longer than that invalidates the mark. resetReader() ignores the failed reset, so the peeked line stays consumed and the caller never gets it. I could raise the limit, but any fixed limit still breaks on a longer line. I also don't need the whole line, just proof that something other than whitespace follows.

So I'll set a fresh mark before each single read(). I'll skip characters that are -1-free and at or below ' ', and stop at the first one above space or at end of stream. Resetting then only rewinds one character, well inside the limit. As a side effect, blank lines and leading whitespace get consumed, which I'll note in the comment. It's probably harmless if callers trim, but that still needs a look. Tests should cover three cases: a line over 255 characters is still returned after ready(); only whitespace left gives false; and the first symbol character is not lost.